The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextInputEditText) or (TextView), even though the lookup already returns the declared type. These casts are redundant clutter and trigger warnings. They should go, with behaviour unchanged.

In RouteNameBinding's bind method, each child lookup does an explicit cast. This covers inputTextNewRouteName to TextInputEditText, textInputLayoutRouteActivityName to TextInputLayout and textViewNewRouteNameTitle to TextView. It then null-checks the result and breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast only and keep the id assignment, null check and break order as they are. A missing view still leaves id naming the first absent view. Casts that are not on a lookup, such as a root view cast like (ConstraintLayout) rootView in other bindings, still need an explicit cast and stay.

The same cleanup applies across the other binding classes, including SearchViewBinding, NoRoutesBinding and NotificationsFragmentBinding. I should still check that findChildViewById really is generic in every place it is called. A test should pin down that bind still returns fields of the right type when all views are present. It should also check that when a view is missing, the reported id names the first absent view.